The "not connected" dialog in ProfileFragment and the fragment's root view are reached through single-letter calls such as binding.d() and a builder chain of .a(), .b() and .a(false). Nobody can tell what these calls do, and they probably don't compile against the real AndroidX/Android APIs. They should use the readable standard methods so the code builds and can be maintained.

Right now onCreateView returns binding.d(), and the "You both are not connected." dialog is built with opaque calls: .a(""), .b(message), .a("Ok", listener), .a(false), then .b() before show(). Those names carry no meaning, and they clash with the real AlertDialog.Builder and ViewBinding APIs. Going by position and arguments, the chain is title, message, positive button, cancelable and create. The root accessor on a binding is getRoot(). I'll swap in those names one for one and leave the behaviour alone. The dialog still only shows when isAdded(), stays non-cancelable, and the Ok button still calls getActivity().finish().

Sibling adapters show the same pattern: ContactsAdapter, ShoutOutsAdapter and ManagePagesAdapter each need builder renames, with ManagePagesAdapter's closing .c() becoming show(). The other changed files also carry package and library fixes. Any test should check that the dialog shows the message, can't be cancelled, and finishes the activity on Ok.